The key-assignment window that draws a keyboard misbehaves for some keys. Pressing the main-row minus key neither lights up nor names its button, because only the numeric-keypad minus is recognised. Pressing slash lights up the L button instead of the slash button. Pressing 0 reports the key as "10". The in-game parser maps "-" to the keypad key as well, so a control set to "-" does not answer to the main-row key. The window should light up and name each key exactly as it is labelled. This matters because players rely on the window when choosing their controls.

In ButtonsFrame the key listener has three switches. Two of them call p(row, col, state) with 1 or 0 to light up or clear a drawn key, and the third calls s(...) to report the key's name. For the minus key, all three switches match KeyEvent.VK_SUBTRACT. That constant is the numeric-keypad minus, so the main-row minus, which sends VK_MINUS, falls through and nothing happens. The slash case in both p() switches calls p(3,9,…), which is the same cell that VK_L uses, so slash lights the L key. In the naming switch, VK_0 reports "10". That looks like the column index was typed where the label should be; the other digits report themselves.

The fix for minus is to match VK_MINUS in all three switches, keeping cell (1,11) and the name "-". I am choosing the main-row key rather than adding both constants. The drawn layout puts minus in row 1 next to the digits and equals, so the main-row key is the one the picture shows. Whether the keypad minus deserves a separate cell is a separate question. The parser in tanks that turns a config string into a key code also maps "-" to VK_SUBTRACT. It has to switch to VK_MINUS at the same time, or the window and the actual controls would disagree about which key "-" means.

For slash, the cell should be (4,10). Comma sits at (4,8) in the bottom row, and slash belongs at the right end of that row, so (4,10) matches the layout. I still need to check that the drawing code really has a key at row 4, column 10; otherwise p() would light nothing or go out of bounds. The VK_0 label simply becomes "0". Since VK_MINUS now means the main-row key in the parser, I should also check what the parser returns for VK_0 and the other names, so that the window and the parser stay consistent.

There is also a Graphics object, mg, that the drawing routine uses to draw the key rectangles. It is never released. Judging by its use it is probably a fresh context from getGraphics(), and those should be disposed once drawing ends, so I will call mg.dispose() after the last draw. If mg turns out to be a shared or cached context instead, disposing it would break later painting. I need to confirm where it comes from before relying on this.

A test should send a VK_MINUS key press and release through the frame. It should check that cell (1,11) is lit and then cleared, and that the reported name is "-". Another test should send VK_SLASH and check that (4,10) is lit while (3,9) is not, and that VK_0 reports "0". On the parser side, the string "-" should come back as KeyEvent.VK_MINUS.